The scroll bar defaults that ScreenCanvas hands to ScrollText, ScrollPanel and WrappedTextItem are exposed under misleading names such as an input mode, a text anchor, a text colour and a default style. Each one really sets the scroll bar width, minimum thumb height, thumb colour or track colour. Callers and subclasses can't tell what they are configuring. The names should say what each value controls, and the behaviour should stay the same.

ScreenCanvas has four getters. getInputMode returns 7 when hasPointerEvents() is true and 5 otherwise. getAnchor returns Graphics.TOP | Graphics.LEFT. getTextColor returns 0xAAAAAA, and getDefaultStyle returns 0. Their javadoc calls them input setting, text anchor, text colour and style. But ScrollText, ScrollPanel and WrappedTextItem store these results as scroll bar width, minimum thumb size, thumb colour and track colour. The item builder in ScreenCanvas also passes them into the ScrollText constructor's scroll bar slots. So the names describe something the values are never used for. I'll rename them to getScrollBarWidth, getScrollThumbMinHeight, getScrollThumbColor and getScrollTrackColor and rewrite the javadoc to match. The returned values stay exactly as they are. The anchor constant used as a minimum height looks odd, but changing it is a behaviour question and deserves its own look.

Every caller has to move together. That means the field initialisers in the three item classes, the ScrollPanel construction in FrameworkApp.Screen and GameScreen, and the ScrollText call in ScreenCanvas, where track colour still comes before thumb colour. The real trap is GameScreen's override of getInputMode, which returns 0. If it isn't renamed it quietly stops overriding, and GameScreen's scroll bars would get 5 or 7 instead. A check should pin that GameScreen still reports width 0. It should also check that the pointer and non-pointer widths and both colours come out unchanged through ScrollText.